The Compose UI code still declares its modifiers with a local `Modifier4` type and reaches its companion through `Modifier4.Companion.INSTANCE`, so it does not speak the real Compose API. Other composables take and return Compose's own `Modifier`. The loading indicator content should work in terms of `androidx.compose.ui.Modifier`, like the rest of the UI layer, so the modifiers line up when they are passed between composables.

Right now `LoadingIndicatorContent` builds its base modifier from `Modifier4.Companion.INSTANCE`. It passes that to `ComposeState.applyModifier` together with the `alignment` ref and `AlignmentProvider.INSTANCE`. It also feeds the same companion to `androidx.compose.foundation.layout.S.c(companion, 25)` for the action button. Those foundation helpers work on Compose's `Modifier`, so the `Modifier4` typing is a mismatch. The related files (`PaddedContent`, `ItemListKt`, `ComposableLayouts`) are moving to `Modifier` and `Modifier.Companion` at the same time, and this file has to follow or the shared signatures won't agree.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly, since the Kotlin companion object is the singleton and there is no `INSTANCE` field to reach through. The local declarations for `companion`, `modifier` and `actionButtonModifier` become `Modifier.Companion` and `Modifier`. The rest of the logic stays as it is. The file also refers to `ImageLoader`, so I'll add the `coil.ImageLoader` import in the same pass. Whether `ComposeState.applyModifier` already accepts a `Modifier` still needs a look. The check that matters is that the module compiles, and that the indicator's placeholder and action icon still lay out against each other as before.